The Get Inspired tab should not offer the settings menu. Today its toolbar shows a menu button that opens the settings menu (screen 61), unlike what is wanted for that screen. The Get Inspired host should show only its content, with back and footer navigation, and no menu. The other tab hosts should keep opening the settings menu from their menu button.

FragmentSettingMenu works out which host activity it sits in with a chain of instanceof checks. It uses that to call setCurrentScreen(61) when it appears and to step back when it closes. For GetInspiredFragmentActivity that back step is navigateBack(), which pops the back stack if it has entries. Since Get Inspired will no longer host the menu, I am dropping the imgMenu wiring, the menuButton field and navigateBack() from that activity. That leaves the Get Inspired branches in FragmentSettingMenu, and the import, referring to a method that no longer exists. I am deleting those branches rather than keeping them as dead code. The fragment simply never lands in that host now. If it somehow did, neither call would fire, which matches every other host the chain does not list. The other hosts' branches stay as they are.

The imgMenu view itself may still sit in the Get Inspired layout. That needs a look, so the icon does not show without a click handler. In the footer tabs test, the loop should skip the menu click for GetInspiredFragmentActivity. For the remaining hosts it should still find the fragment tagged "61" after the click. The tab-switching checks should keep covering all five hosts.